Likes on the breastfeeding tracker's Info tab articles have no test coverage. A mother should be able to tap Like on one of those articles and see the count go up. The like should still be there when she opens the tracker again, and her Like label should stay coloured as liked. Another mother signed in on the same device should see the same raised count, but her Like label should not be marked as liked. Without a test for this, a regression could lose likes or leak one mother's liked state to another account.

The breastfeeding test class currently covers the landing screen's feeding history against the stub server. It signs in through TrackerSession, starts the landing through IntentUtils, and waits with StubServerRule.await until the list is filled. Nothing in it touches the Info tab, which is the third tab, index 2 in landing.tabLayout. That tab hosts BreastFeedingArticleFragment and its article list under ViewIds.recyclerView. Liking an article there is a per-member action that the server counts for everyone, so it needs a check that spans reloads and accounts.

I want a helper that goes through the real path every time: it signs in, launches the landing activity from the next started intent, selects tab 2, and waits for a BreastFeedingArticleFragment whose view exists. It then pulls the RecyclerView out of that fragment and waits until the adapter holds 3 items. That count probably matches what the stub server serves for this tracker, and I still need to confirm that. Calling TrackerSession.shown on the list once lays out the rows, so findViewHolderForAdapterPosition returns real holders.

I could try to reuse the fragment on the first activity to check persistence. Launching a fresh activity is better, because that reload is what a returning mother actually goes through. The same holds for the second account: member("Noura") from CommunityScreens switches the signed-in member, and the helper then reopens everything. This mirrors the teeth-articles test being written alongside, so the two trackers read the same way.

The test clicks ViewIds.likeButton on row 1 and waits until the shown text contains "|Like|8 Likes|". It asserts the same text after a reload, and compares likeText's current colour to ColorRes.likedTextColor. For Noura it expects the count to stay "8 Likes" but the colour to be ColorRes.defaultTextColor. That pins down that the count is shared and the liked state belongs to each member. One edge case is the order of the members. Maha likes first, and Noura must not inherit Maha's state through any cached client-side flag.

If the screen or the stub server is missing a piece, such as a like endpoint for feeding articles, the colour resources, or the likeText and likeButton ids, those also need to exist. I still have to check that. The new imports are ContextCompat, Fragment, BreastFeedingArticleFragment, ColorRes and member.